Importing an existing web source tree as a dynamic web project ignores two choices from the wizard. The context root typed on the location page is dropped, so the server path comes from the server's default or the project name. The compiler compliance picked in the wizard is not in effect while the Java build path page is set up, because that page reads a project that is not yet a Java project of that level. The project should end up with the typed context root, and the build path page should work on a Java project of the chosen compliance.

Today the operation creates the Project, builds a DynamicWebProjectConfigurator with the folder mappings, and passes it the compiler compliance and the target runtime. It never reads PROJECT_CONTEXT_ROOT, even though the wizard's location page has a field bound to it. The configurator's getContextRoot asks ComponentUtilities for the server context root and falls back to the project name, so the typed value is lost. Giving the configurator a setter and having getContextRoot return that value when it is set fixes this. I read the string from the model right after the compliance. When it is null, the old lookup still applies. An empty string is probably handled by the model's validation, but I should check that.

The second problem is in the method that ensures the Eclipse project and then calls javaProjectPage.init with JavaCore.create(project), the output location and the detected entries. At that point the project has no Java nature and no compliance options, so the page sees a bare project. I add a compliance parameter, and EnsureProjectRunnableWithProgress passes PROJECT_COMPILER_COMPLIANCE from the model. Before init, the method does three things. It adds the Java nature through BuildPathsBlock.addJavaNature. It copies the project's own options from getOptions(false), applies JavaCore.setComplianceOptions for the chosen level and sets them back on the project. If entries is not null, it calls setRawClasspath with the output location and canModifyResources set to false, so nothing is written to .classpath and the file is still written later. BuildPathsBlock is internal JDT API, but it is the helper the build path UI uses itself, and it is simpler than editing the project description by hand.

A few edge cases need care. When no entries are detected, the raw classpath must stay untouched, which is why the null check is there. If compliance is null, JavaCore.setComplianceOptions may do nothing or fail, so I need to confirm the model always holds a value. Any other caller of this method also needs the new argument, so I still have to look for other call sites.

The host test should type the directory, project name and context root, using a web.xml at version 3.1. It should then check that the finished project has the typed name, the typed context root and the 3.1 web facet, and that nothing was written to the platform log.